The load-more footer's onMove override takes parameters named i, b and b2, and its comment talks about "b" and "i". That makes the label logic hard to read and maintain. Give the parameters descriptive names that say what each argument means, with no change in behavior.

Today onMove(int i, boolean b, boolean b2) does the following when b is false: it shows "释放加载" once i is at or below minus getHeight(), and "上拉加载" otherwise. The comment says that when b is true the label is cleared. Anyone reading this has to work out from the body that i is the pull offset and b is a completion flag. Nothing in the body hints at b2's meaning, so I'm probably going by what the SwipeLoadMoreTrigger callback is meant to pass. I'll rename them to y, isComplete and automatic, and update the comment to match.

This is purely a rename, so the threshold stays exactly as it is. The check is still y <= -getHeight(), which means with height 60, y = -60 gives "释放加载" and y = -59 gives "上拉加载". No callers need to change, because Java parameter names are not part of the signature. A test should pin that boundary pair, plus the cleared label when isComplete is true.